In the favourites list adapter, the two TextViews for a favourite's address and its neighbourhood/city are named as if they belonged to an order ("pedido"). The names should match the favourite layout IDs they are bound to, so the code is not confusing to read or maintain.

Right now getView in ArrayAdapterListFavorito finds R.id.text_favorito_endereco and R.id.text_favorito_bairro_cidade. It stores them in locals called text_pedido_endereco and text_pedido_bairro_cidade, and then fills them with "endereco, numero" and "bairro, cidade". Behaviour is correct. The names are probably left over from an order adapter, and a reader could think this row shows order data. I'm renaming the locals to text_favorito_endereco and text_favorito_bairro_cidade so they mirror the view IDs. Renaming the IDs the other way would mean touching the layout, and the layout names are already right.

These are locals inside one method, so nothing outside getView refers to them. The setText lines that use them must change along with the declarations. Nothing else moves: the row tag, the text formatting and the return stay as they are. I'm doing the same kind of name cleanup elsewhere, for example facebok_telefone in Login and DetalhesAgendamentoResquest in DetalhamentoAgendamento. No new test is needed. Compiling confirms every reference was renamed, and an existing list test, if there is one, should still show the same two text lines for each favourite.